When the lucky-number download fails, for example with no connection, reopening the screen the same day still shows the old cached number and never tries again. The day should count as fetched only once a number has actually been parsed and stored. Then a failed attempt leads to a fresh download the next time the screen opens.

Right now the fragment decides whether to fetch by checking whether "luckyNumber" is empty or whether the stored "dayOfWeek" differs from today's DAY_OF_WEEK. When it does fetch, it starts RetrieveSource and writes "dayOfWeek" straight away, before the result is known. processHTML stores only the number. So if the download fails, the weekday already matches, and a leftover number from an earlier day is treated as current. It is never refreshed until the weekday changes. I'll stop writing the weekday in onCreateView and drop the now-unused editor there. In processHTML I'll write "dayOfWeek" from a fresh Calendar next to "luckyNumber", so both are committed together after a successful parse.

The other LuckyNumberFragment has the same flaw and needs the same fix. One edge case: a fetch that starts just before midnight and finishes after it stamps the new day, which is probably fine. A test should seed a stale number, fail a download under a closed proxy, then serve a page and check that reopening shows the new number.